Tapping an inbox push notification today lands the user on the inbox list. They then have to find the message the notification was about and open it themselves. The tap should open that specific stored message in its detail screen, stacked over the inbox, so that back returns to the list. This matters because the notification is about one message, and making people hunt for it in the list defeats the point of tapping it. If the message can no longer be found, the tap should not lead to a broken screen.

The items navigation handler maps intent events to destinations. OpenInboxEvent goes to inboxFragment, and ItemUrlEvent resolves an item through the feature locator. Nothing handles the event that carries a tapped message's id, InboxMessageEvent, so the user sees only the inbox. To open the detail screen I need the stored message and a way to turn it into what the detail screen takes. The store is LocalCacheStore, whose messages flow I can read once with first(). The detail comes from InboxMessageDetail.from, which needs an InboxNotification and the ColorPalette.

The conversion from a stored message to an InboxNotification already exists, but as a private method inside InboxViewModel, using a date format and the palette held in that view model. I would rather not duplicate it, so I'm lifting it out into an internal extension, AmpMessage.toNotification(palette), and creating the date format inside the function. The view model then calls the extension, and the handler can too, which keeps row and detail rendering the same. The handler gets the store and palette as two more Provider<*> arguments, matching how the features provider is already passed. ItemsStartupFeature and the construction in ServiceFactory have to thread container.localCacheStore and container.colorPalette through.

If no stored message matches the id, firstOrNull yields null and the branch returns null rather than a destination. I'm assuming null means nothing is navigated, as with the ItemUrlEvent branch, but that still needs a look. The destination is inboxDetailFragment, with arguments from InboxDetailNavigationRequest. The existing notification test already checks that the inbox is on the back stack. It should also pin that the current destination is the detail fragment and that the message text ("Line-up news") is displayed.